The document details screen for invoices, purchases, estimates, returns, challans, orders and pro forma invoices expects shared helpers that the common utilities do not provide yet. The screen needs to know whether the user may edit or cancel a document of a given type. It needs its top action cards and its full options menu, each fitted to that type and to whether the document is cancelled. It also needs readable document type names, an overdue check with a "N days" label, a way to open the dialer, and a way to save a bitmap to a temporary file.

The utility object already covers a lot: dialogs, document titles through getDocumentTitle, an e-invoice check in canShowEInvoice, and a view model lookup through obtainViewModel. The details screen still has nothing that answers its own questions. Which menu entries does a sales order get? Is this bill overdue? Can this user edit it? Everything I add goes at the end of the object, next to those helpers, and reuses them instead of copying them.

Permissions come first. Sign-in stores a "<type>_edit_access" integer in the bundle `b`, so canEdit is true only when that value is 1. No separate delete or cancel permission is stored for documents. For that reason canDelete follows canEdit rather than reading a key that does not exist.

The menus depend on the document type, so I keep two private tables. cancelOption maps each type to its "Cancel …" string and falls back to the invoice wording. conversionOptions lists the conversions each type allows, and types with none get an empty list. getDocumentActions builds the top cards in this order:
- record payment, but only for invoice, purchase and the two returns, and only when a payment can be recorded;
- the e-way bill for documents that move goods;
- the e-invoice when it is available and canShowEInvoice allows it for the type;
- only the first conversion.
The result is cut to four, and then the strings are resolved. getDocumentOptions starts from the same rules and adds the full list: view PDF, edit, send, print, email, SMS, duplicate, all conversions, the QR code for invoices only, activity, document settings, and the cancel entry. For a cancelled document it leaves out edit, the conversions and the cancel entry. Some parameters are accepted but not read yet. These are isEditable and companyId in the actions helper, and isPhonePeEnabled, hasValidPhone and companyId in the options helper. The call sites should be checked to confirm those signatures are what they pass.

For the convert sheet title I look up the type in DocumentType first. If that lookup gives nothing, I fall back to getDocumentTitle, so unknown keys still get a name.

Dates come in more than one format: the server's RFC-style string, and the app's dd-MM-yyyy, yyyy-MM-dd, dd/MM/yyyy and dd MMM yyyy. I try each format in turn with English locale and lenient parsing turned off, so a date cannot be misread into the wrong format. isDateBeforeToday compares the parsed date with today at midnight, so a bill dated today is not overdue, and an unreadable date counts as not overdue. getDaysAgoLabel returns an empty string for an unreadable date. It floors negative spans at zero and uses "1 day" for the singular case.

Some smaller helpers round this out. The dialer helper does nothing for a blank number, and if no activity can handle the dial intent it shows the generic error toast. getSharedData returns the activity's view model, where the PDF for the download screen is left. createTempFile writes a PNG into the cache directory and returns its path. It returns null instead of throwing when the bitmap is null or the file cannot be written.

Tests should pin down the following:
- parsing of each accepted date format, and rejection of nonsense input;
- the midnight boundary for "before today";
- the singular and plural day labels;
- the full action set for an invoice with payment and e-invoice, which should be exactly four entries in the order given above;
- a cancelled estimate, which should get no edit, conversion or cancel entries;
- canDelete always agreeing with canEdit.